The load-state observer for the live battles list posts to the old `viewModel.loadState` and uses `LoadState2.Finished.instance`. Those names no longer match the fragment's view model or the `LoadState2` API, so the observer fails to compile. It should report its states through the fragment's current view model again.

Today `LoadStateObserver2` handles three cases. On loading it starts `livePlayedShimmer`, shows it and hides `rvLiveBattle`, then posts `LoadState2.Finished.instance`. On error it posts `LoadState2.Error` with the error message, or an empty string. Any other state stops and hides the shimmer, shows the list and posts `LoadState2.Empty()`. Every post goes through `fragment.viewModel.loadState`. The fragment now exposes `sgViewModel`, whose live data is `stateData`. Similar handlers elsewhere post `LoadState2.Finished` directly, which suggests `Finished` is an object and not a class with an `instance`.

I keep every branch as it is, including the odd `Finished` post during loading and the error branch leaving the shimmer untouched. I only retarget the three `postValue` calls and drop `.instance`. I still need to check that `stateData` accepts `LoadState2` values. A test should drive each refresh state and check what `stateData` receives and how the views end up.